The calendar activity, DalnoLorActivity, borrows the product-detail-page view model to handle its service form. Anything that changes on the PDP screen can then break the calendar's form. The calendar should instead use the view model meant specifically for service forms.

DalnoLorActivity currently declares serviceFormViewModel as a PdpViewModel obtained through viewModels(). The activity already imports ServiceFormData and SubmitServiceFormData, so the only reason it depends on the PDP view model is to fetch and submit the service form. That ties a calendar screen to a product-page class and to whatever else that class sets up. A ServiceFormViewModel exists in the same pdp package, so I am switching the import and the declared type and leaving the property name and the viewModels() delegate as they are.

This is a compile-level swap, so the real risk is in the call sites further down the activity. I still need to check that ServiceFormViewModel offers the same methods and LiveData that the activity uses on serviceFormViewModel, with the same names and signatures. I also need to check that it can be built by the default viewModels() factory, or by whatever injection setup BaseActivity uses. A test should open the activity and confirm that service form data still loads and that submitting it still reaches the same endpoint.